Several names in the response-handling and payment code say nothing about their meaning. There is a local `lt` in the JSON callback, a runnable `r`, and Int parameters called `errorCode` or `statusUnknown` that hold a request identifier. The names should state what each value holds so the code is easier to read. Behaviour must not change.

In `JsonResponseCallback.onResponse` the local `lt` holds the `ResponseItem` parsed from the body. It stays null if reading or parsing throws, and it is then passed to the callback. I'm renaming it to `parsed`. The null-data stripping, the empty catch and the callback call stay exactly as they are. That means a null result still covers a missing body or a parse failure, as the existing comment says. This is a pure rename, so there is no new edge case.

I considered restructuring the try/catch or logging inside the catch. I'm leaving both alone so behaviour is identical. In the related code the second Int parameter of `error`, `onRealNameResult` and `handleRealNameResult` becomes `requestId`. The runnable `r` becomes `pollRunnable`, and the redundant `apiException` alias gives way to the smart-cast `throwable`. Callers that pass these arguments by name would probably break, so I'll search for named-argument uses. No new tests are needed. Existing parsing tests should pass unchanged.